The exclude-folders screen calls fragment lifecycle methods, RecyclerView and adapter methods, and the fragment manager through short, unclear names such as a, c, aa, m, g, w, v and M. It also uses AppUtils and AdsManager members that don't match what the rest of the code calls. The screen should use the standard support-library names and the project's current helper and ad names, as the neighbouring fragments do. Creation, view setup, teardown, navigation to the include screen, toasts and the empty-state banner must keep working, and the code must build and be readable.

Today every Fragment lifecycle override in this fragment has an unclear single- or double-letter name. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and binds views. a(View, Bundle) calls initViews. c(Bundle) captures the context through w(), calls g(true) and creates and attaches the presenter. aa() unbinds and detaches. The same pattern runs through the calls: m(args) in newInstance, rvExInSongs.a(...) for the scroll listener, getBaseActivity().v() for the fragment manager, adapter.c() to refresh, and M() in the visibility check. Other fragments in this package are moving to the real names (setArguments, onDestroyView, onCreate, getContext, addOnScrollListener, notifyDataSetChanged). Unless this file follows, its @Override annotations no longer match anything in the support Fragment. At best that is a compile error. At worst the lifecycle callbacks stop being called.

My plan is to keep the logic and order of each method as they are and only give each call its real meaning. The constructor path becomes setArguments. The inflate override becomes onCreateView and the post-inflate one becomes onViewCreated. The creation override becomes onCreate, with setHasOptionsMenu(true) and context = getContext() before the presenter exists, which is exactly what the comments there rely on. The teardown becomes onDestroyView, and it still unbinds before detaching the presenter. The FAB click passes getSupportFragmentManager() to FragmentNavigator.showFragment with the same "FOLDER_INCLUDE" tag and container id. The scroll listener uses addOnScrollListener, the refresh uses notifyDataSetChanged, and the visibility gate uses getUserVisibleHint(). I won't wrap or alias the old names, because the point is to drop them. A shim would leave two spellings of every lifecycle hook.

Two helper calls need care. The empty-selection path and the "more than one folder" branch call AppUtils.showMessage with a string resource, while the single-folder branch already calls AppUtils.showToast with a built string. Switching both to showToast(context, int) assumes there is an overload that takes a resource id. I still need to check that in AppUtils. If it is missing, the resource has to be resolved first.

The ad block in onBecameVisible refers to AdsManager.emptyStateAd and addAdToContainer. The current AdsManager probably exposes the empty-page banner as googleEmptyPageBanner, with loadBanner putting it into a container. I'll switch to those names, but getAdView() must still exist on that type for the visibility check to compile. The condition itself stays the same: test mode, no folders, and the fragment visible to the user. In that case the no-song image is hidden when the banner's view is visible and shown otherwise.

I'm keeping the edge cases as they are. An empty selection still shows a message and returns before the presenter is called. The result branch still uses size() > 1 for the plural message, and the existing comment on the single-folder path stays. getContext() can be null if onCreate runs detached, but that is the same exposure w() had, so I'm not adding a guard in this pass. The other files in the package get the same treatment, for example the dialog fragment's onStart/onResume/onPause and the list fragments' onSaveInstanceState, so they all build against one consistent API.

A test should pin the lifecycle wiring. Starting the fragment in a host activity should attach the presenter during onCreate and turn on options-menu participation. Destroying the view should unbind without crashing on a late presenter callback. Clicking the FAB should leave the include fragment on the back stack under "FOLDER_INCLUDE". Excluding with nothing selected should show the empty-selection toast and leave the presenter untouched. A data refresh should call notifyDataSetChanged and update the activity's empty state.